The payment-method check on the ordering screen is out of step with the ordering view model. It reads the menu and sends its step through members that no longer match what the view model provides. When the cart holds weight-priced items and the shop's payment method is ONLINE, the screen should reliably reset the payment method so the order stays consistent.

PaymentMethodChecker gets the view model, fetches the shop once, then observes the view model's menuItems. Whenever any offer has isWeight true and the shop's stats payment method is ONLINE, it sends CheckoutStep.PaymentMethod(null) through events. The view model now exposes its step channel publicly as uiEvents, typed to CheckoutStep. The fragment's checkPaymentMethodValue now runs the checker directly instead of posting a CheckPaymentMethod step. The flat and house input listeners are moving to uiEvents too. The checker's menuItems and events references probably no longer line up with the view model, so I point them at offers and uiEvents. I keep the filter, the condition and the emitted step unchanged.

I am not moving this logic into the view model. The fragment already treats the checker as the place where it runs, and the listeners follow the same pattern. One behaviour stays as it is: the shop is fetched only once, and the step repeats on every offers update. I still need to confirm that offers holds the same offer type with isWeight. A test should check that a weight offer plus ONLINE payment sends PaymentMethod(null) to uiEvents, and that a cart with no weight items, or a shop without ONLINE payment, sends nothing.